When the server's POI libraries can't produce xlsx, Excel export still labels the response as an Excel 2007 (xlsx) download unless the caller explicitly asked for 2003 format. The response should fall back to the xls content type whenever xlsx isn't supported, so users get a file that opens correctly.

Right now ExcelOperate.setContent picks the response headers from one input only, the isExcel2003 flag. It calls ExportUtils.setExcelContent for xls and ExportUtils.setExcel2007Content otherwise. If the deployed third-party POI jars lack xlsx support, the export probably has to produce xls anyway, but the headers still announce xlsx. The file's extension or type then doesn't match its bytes. The fix is to also treat "POI can't do xlsx" as a reason to choose the xls branch. ExcelUtils.checkThirdJarSupportPOI already reports that, so I import ExcelUtils and OR its negation into the existing condition. I'm not adding a separate branch or changing callers. The class javadoc gets updated to mention the fallback.

Whether the actual writer elsewhere makes the same fallback still needs a look, so that headers and content agree. A test should check three cases. With isExcel2003 false and POI support missing, the xls content is set. With support present, xlsx is set. With isExcel2003 true, xls is set either way.